The SMS-sending task reports results through a callback method named onSuccess28. The name says nothing about what happened, and it hides that the method also receives parsed error replies. Give it a name that describes the event, so that callers and readers can tell which request finished. Other tasks' callbacks are being renamed the same way.

Today SendSmsCallback declares onSuccess28 beside onError. The response handler calls onSuccess28 with response.body() when there is one. When the body is null it parses response.errorBody() and passes that to onSuccess28 as well. A 401-style branch goes to onError with UnothorizedUserThrower. Any exception, including one thrown inside onSuccess28 itself, is caught and turns into onError with a null Throwable. The numbered name is not the only problem, and nearby tasks have the same pattern (onSuccess8, onSuccess26, onSuccess19). I rename the method to onSmsSent and change only the name, keeping the behaviour. Fixing the null Throwable or splitting out the error replies would change what callers observe, so that belongs in separate work.

Every class that implements SendSmsCallback has to change its override to the new name, or the build breaks. Those implementers probably live in activities or presenters and still need a look. The comments that name the method need updating too. A test should pin down that onSmsSent gets both the normal body and the parsed error body.